The chat screen has several problems. Message times come from the plain formatter, not converted to the user's local time. The styled body-and-time text of system messages is written to a different view of the row than the title. Photo rows pass unclear settings to the image loader instead of full disk caching and a centre crop. Tapping the discard control on a message that failed to send goes through a shared click handler that seems not to match this adapter, so the message may never be removed from the list or from storage. The adapter should also accept typed lists of chat items.

Today the adapter formats every timestamp with DateFormatUtils.formatDate: outgoing text, incoming text, system messages, and both photo row types. I want these dates shown in the user's own time zone. DateFormatUtils.convertToLocalTime exists for that, so I call it at each of these places. The only other option is to change formatDate, but that would also change any other caller of it, and I would still need to check each one.

The system-message branch strips the text before the "System:" marker, joins the body and the date, and passes them to TextHelpers.setStyledSpan with the date in the mono font. Right now that span goes to holder.a of TitleViewHolder2. It belongs on the row's title view, so I point it at holder.title. I still need to check in the layout that title is the view meant to hold the message text.

Both photo branches build their Glide request with diskCacheStrategy(P5.o_2.a).g(). Those names are unclear, and nobody reading them can tell what they set. I replace them with DiskCacheStrategy.ALL and centerCrop(), which describes the behaviour I want: photos are cached and fill the image view. The retry path that loads a photo from a temporary URL must build the same request, or a photo would look different after a failed first load. That path needs the adapter's context, so context becomes a public val.

The unsent-message row attaches ItemClickListener(this, action, i, 0). Branch 0 of that listener casts its target to ChatMessagesAdapter, not to this adapter. It then reads conversationMessage.element.message, listener.fragment, chatFragment.conversation and messagesAdapter. This adapter's rows show the record's sid, and the chat fragment is reached as listener.chatFragment. So the click probably fails or does nothing. Rather than add this adapter's case to the shared multi-type listener, I move the branch into its own listener, UnsentMessageClickListener, and delete branch 0 from ItemClickListener.

The new listener keeps the existing flow. It reads the element at click time and captures the sid text before the row goes. It checks ViewUtils.isNetworkAvailable on the fragment's activity. It removes the row at the stored position from chatViewModel.messages, notifies the fragment's adapter, and posts ChatRunnable(chatFragment, 3) after 550 ms. It then removes the first stored entry equal to that text, clears the order's preference key, and writes the rest back through UserStorage.appendConversationMessage. Two weaknesses come across unchanged and need their own look: the position captured at bind time can go stale, and a null PreferencesHolder.prefs makes the re-append duplicate entries. Changing items to ArrayList<out Any> lets callers pass a list of MessageRecord directly. The adapter only reads items, so the covariant type is safe.

A test should bind each row type with a known UTC date and check that the text shows the local-time value. It should check that a system message's styled string, with the date span in the mono font, ends up on the title view. It should tap the discard control on an unsent row and check three things: the matching row leaves the list, only the first equal stored entry for the order is removed, and the other entries come back in order. Finally, it should load a photo row and check that the request uses full disk caching with a centre crop.